Reading a saved model back from the secure preferences store needs an explicit cast at every call site, even though each call already passes the model's type. In the session code, the saved user, assistant user and user settings models are each cast by hand. The rest of the app does the same with cached models and views. These casts are noise and hide real type mismatches. Callers should get a correctly typed model straight from the store, with no change to how models are saved, found or left null.

Today every read from the secure store passes a type token from ModelTypes, such as userType, assistantUserType or userSettingsType, plus a key such as "UMODEL", "ASSISTANTMODEL" or "USERSETTINGSMODEL". The call sites then still cast the result to UserModel, AssistantUserModel or UserSettingsModel. The type information is given twice, and nothing checks that the token and the cast agree. In this class that happens when restoring the saved user and its email, when reading settings to compare languages, and when updating the currency.

I want getObject to return a value whose type the compiler infers from the assignment. Then the casts can go. These call sites only compile without casts if the store's getObject is generic in its return type, so that signature change is part of the work and still needs a look in the store class. The cached-data reads used by the activities, for example the one filling recentCountries as a List<CountryModel>, need the same. I prefer this to adding one typed getter per model, because the token-plus-key pattern is already everywhere. While touching these files I will also drop the now-redundant findViewById casts and the imports that become unused.

Behaviour must stay identical. A missing key still gives null, so the null checks on savedUser, assistantUserModel and savedSettingsModel keep working. A token that doesn't match the declared type still fails at the assignment, as the explicit cast did before. The build is the main check. A round-trip test should confirm that a saved UserModel and a saved UserSettingsModel come back with the same fields, and that an unknown key gives null.